The TDMA scheduler transition system cannot run a state-space exploration. A fresh instance has no current, previous or stored states, so the first access fails. Even with those present, time never advances: the per-actor clock countdown does nothing, and the "ready to end" test is inverted. The TDMA waiting time also rounds down, which underestimates completion times whenever an execution does not fill a whole number of slices. Tiles get no ready lists or idle flags, so bound actors are never queued for their tile. The exploration should produce correct TDMA timing for bound actors.

Right now the constructor sets up the timed graph, the actor list and the edge list, then goes straight to the output actor and static-order schedules. It never creates storedStates, currentState or previousState, so clearStoredStates() and currentState.init() are probably the first things to fail. The state class's init only allocates the actClk array, so its slots are null until filled. I'll allocate both states in the constructor, sized from bg.nrActors(), bg.nrChannels() and bg.nrTilesInPlatformGraph(). I'll also make the state's init put an empty IntegerList in every actClk slot, so clear() and the copy constructor have something to work on.

Three bugs in the timing logic keep the exploration from moving. In the clock-advance loop, the firing time is read into a local, the step is subtracted from the local, and nothing is written back. The fix is to store the decremented value through setIntegerViaIndex. actorReadyToEnd returns false when isFirstElementZero() is true, which is backwards: an actor whose first clock entry has reached zero is exactly the one that should end. Its doc comment describes that backwards behaviour, so I'll rewrite the comment along with the condition. The waiting time is the integer quotient y / slice multiplied by (size − slice). That counts only full rotations already used up. A remaining execution of, say, one and a half slices still has to wait through the unreserved part twice, so the quotient needs to be a ceiling, using NUMBER.getCeil on a double division. The list-scheduler transition system has the same three bugs, and I'm fixing them there in the same way.

The missing piece is the per-tile ready lists. At the start of the exploration I'll allocate actorReadyList and procIdle with one entry per tile: an empty SDFactors and true. After the "Part 1" step of each pass, and before "Part 2", I want each bound actor added to its tile's list once for every firing that became enabled since the last pass. I compute the number of enabled firings as the minimum of tokens / consumption over the actor's input edges, once for currentState and once for previousState, and add the actor (current − previous) times. Unbound actors are skipped via ACTOR_NOT_BOUND. An actor with no input edges leaves both counts at INT_MAX, so it adds nothing here. Whether source actors need separate handling still needs a look.

For this to work, previousState must hold the channel contents from the end of the previous pass. Today the copy happens at the top of the loop, before Part 1, so it is refreshed just before anything changes. I'll move the copy to the end of the loop, after the termination check. It then reflects the previous pass when the next ready-list computation runs. I still need to check what previousState.ch holds on the very first pass. If it doesn't match the initial tokens, the first pass will enqueue every firing the initial tokens enable, which is probably what we want.

I'm choosing difference counting over rescanning all enabled actors each pass because a rescan would enqueue an actor again on every pass while it stays enabled. Counting only newly enabled firings keeps one list entry per firing. That only holds if tokens are consumed in Part 2 after the snapshot, which I'll confirm.

Tests should pin down the ceiling in the waiting time: an exact multiple of the slice gives no extra rotation, and one token over adds a full rotation's unreserved part. They should check that the clock entries actually drop by the step, and that actorReadyToEnd is true exactly when the first entry is zero. A small bound graph should end up with one ready-list entry per enabled firing.